The offline test for the profile screen's achievements, progress and reservations is unreliable. It opens the achievements page, clicks the hours and attendance buttons, and waits for a "error de servidor" toast after each click. That depends on when loading happens and on toast ordering. The test should instead check that, when offline, every achievements button, the month button on progress, and the reservations lists each report the server error in a deterministic way.

Right now the test moves the profile ViewPager to page 1, waits for btnHoras, finishes tasks, and only then goes offline. So the achievements data is probably requested while still online, or races with the offline switch. It then clicks btnHoras and btnAsistencias and waits for a toast each time, but checks btnMembresias through messageOf. Mixing click-triggered toasts with stored messages is fragile, and ShadowToast resets inside the loop can also swallow the error toasts.

I'll go offline right after profile() and finishTasks(), before any page loads. I'll visit the progress page (index 2) first, wait for the chart and the measures' error toast, and check btnMes. Then I'll switch to page 1, wait for btnHoras, and call finishTasks() so the offline requests settle. After that I'll assert messageOf equals "error de servidor" for all three buttons, btnHoras, btnAsistencias and btnMembresias, with no clicks at all. That pins down the state each button holds instead of toast timing. Before the reservations step on page 0, I'll add another finishTasks() so leftover work from the achievements page can't add toasts that would break the check for exactly two toasts.